The page layouter draws the first line of a piece slightly wrong. The tempo icon sits after the whole bar header when it should line up with the clef position. The staff lines and the brace and bracket symbols that join staffs are built by a separate path from the shared notation helpers, so their output can drift from the rest of the score rendering. I want the tempo icon aligned with the clef, and staff lines and staff-group symbols laid out by the same logic everywhere, so every line of the score looks consistent.

Right now, when a bar has a tempo marking, `PageLayouter` places the tempo icon at `barColumnViewModel.x + headerWidth`. That puts it past the full header instead of at the clef, even though the vertical tempo bar next to it already uses `contentX`. The fix is to switch the icon's x to `x + clefOffset`. Nothing else in that block changes: the colour, the drawable lookup and the tempo bar element all stay as they are.

For each line the layouter gets its bar lines from `LineBuilder.buildLines` and its staff symbols from `notationUtils.buildStaffListsSymbols`, which takes `symbolSettings`. I am moving both onto the shared helpers. Bar lines will come from `NotationUtils.buildStaffLines` with the same inputs, which also lets the `LineBuilder` import go. Symbols will come from `services.lineHelper.layoutStaffGroups`, which takes `noteNameKind` instead of `symbolSettings`. Two details need care. First, it takes the text list before the symbol list, so passing them in the old order would quietly swap drawables and texts. Second, it fills the symbol list with group objects, one per brace or bracket group, rather than flat drawables. The line view holds drawables, so I copy the groups out, clear the list, and add each group's `articulations` back in. The `firstLine` flag still goes through unchanged, and the foreground colour is passed as before.

`ElementEntry` now holds a `ColoredShape` instead of an `Accent`, so I still need to check its callers. The cast to `ArticulationListViewModel` assumes every entry the helper returns is a group. That needs checking, because anything else would throw at layout time. Tests should pin four things: the tempo icon x equals `x + clefOffset`; the staff symbol list contains only flattened drawables, with none of the group objects left in it; the texts end up in the text list; and a score with no grouped staffs gives an empty symbol list.